The flow operators in the state providers are called through opaque single-letter helpers such as kotlinx.coroutines.flow.d.R, which hide what each step does. I want these calls to read as the named coroutine flow operators so that the pipelines are understandable and easier to maintain.

In PhoneConfirmationStateProvider.invoke, the latest state comes from d.R applied to interactor.stateSource. The second argument is a class whose name says it is the flatMapLatest lambda. Sibling providers use the same helper in the same place, and their comments describe that stage as flatMapLatest, so d.R is probably the transformLatest operator. Nothing in the name says so. I will call kotlinx.coroutines.flow.FlowKt.transformLatest with the same two arguments. The onEach stage and the final TransformingFlow(9, latestState, onEach) stay exactly as they are. That makes this a readability change with no intended change in behaviour.

I am not writing my own switch-latest operator, because then the semantics could drift. The same change needs to go into the other providers and use cases that call d.R, d.m, d.C and d.p: those become transformLatest, debounce, flowOn and distinctUntilChanged. Files that use FlowKt by its short name also need the import. Helpers like d.o and d.q have no confirmed meaning yet, so they stay for now. A test should check that the state flow still cancels the previous inner flow when a new value arrives on stateSource.